The parameter names in the HttpSender wrappers are misleading. The log-mode argument is called `action`. The URL in `get` and `getWithSign` is called `format`, and the sign parameters are called `jsonChannel`. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea of what each argument is. The names should say what each argument really is: a URL, request parameters, a log mode. Call behaviour and argument order must stay exactly as they are.

Every public method in HttpSender shown here forwards to `volleyRequest`, and `postWithExtAd` merges ext_ad first. The names the methods give their arguments do not fit what gets passed. The `LogMode` argument is called `action` everywhere. It is really the log category, and `Logger.d`/`Logger.e` take it for the same purpose. In `get` and `getWithSign` the URL string is called `format`, which suggests a format pattern rather than an address. The JSON handed to `getBySign` is called `jsonChannel`, although it is only the set of parameters that get signed. None of this changes behaviour, but it makes the wrappers hard to read.

I'll rename these to `logMode`, `url` and `params`, and update the forwarding calls so they match. The same cleanup is happening elsewhere: Logger's `ignoreError` becomes `logMode`, the ResUtils wrappers get `name`/`defType`, and in ApiRequests the static field `Dx` and the locals `list1`…`list5` get meaningful names. This method-level rename fits with that. I'm keeping every method name and the parameter order, so callers need no edits. Java call sites do not depend on parameter names. The only place a name shows up outside the method is in the javadoc, and the comment on `postWithExtAd` does not refer to `action` by name.

I must not touch the ext_ad merge logic in `postWithExtAd`. Each forwarding call has to keep the same arguments in the same order; renaming must not swap `url` and `params` by accident. A compile check is enough. If anyone wants a test, it would check that the `getWithSign` arguments and the log mode reach `volleyRequest` unchanged.